The module UI tests each carry their own copy of the boilerplate that opens a module through its start action with a stub library callback. Alongside the existing component-search helper, this boilerplate should live in one shared test helper, so every test opens modules the same way and new tests stay short.

Today the UI tests find components through ComponentSearch.find, and several of them also build an anonymous LibraryCallback inside SwingUtilities.invokeAndWait to capture the body component after firing the module's start action. DatMainTest and CvpModuleAokTest each carry such a copy. I want one test-support class that holds both the depth-first find and an open method that takes a module and a consultation and returns the JComponent handed to setBodyComponent. Folding find into the same class, rather than keeping ComponentSearch next to a second helper, gives the tests one place to look.

In ExpMainTest only the import and the find call switch over, and the predicate stays the same. The other tests change the same way, and their copied open code shrinks to one call, with assertInstanceOf kept at the call site. If the start action never sets a body, open returns null, and that assertion should catch it.